When a manager is added and the screen finishes, the shared data DataCollector holds is reset, but the authorization-related selections stay in their own holder. They carry over into the next add-manager flow and show stale choices. Both should be reset together.

In AddManagerPerActivity, once the manager model is built (role type from deviceType, project id), the code calls DataCollector.clearData() and then builds the result Intent with the model under "item". The authorization/permission selections gathered while adding the person probably live in a separate static holder, AuthoDataCollector, which already exists alongside AuthCollector and DataCollector. Nothing here resets it, so the next time the flow opens, earlier auth picks are still present.

The simplest fix is to call AuthoDataCollector.clearData() right after DataCollector.clearData(), at the same point and for both branches. This keeps the lifetimes of the two holders in step. Putting the reset in the screen that reads the data would leave holes, because it could be skipped if the user backs out. Whether AuthoDataCollector.clearData() exists and fully resets its state still needs a look. I also need to check that the model is built from it before this point, so nothing gets cleared while still in use. A test should add a manager, reopen the flow, and check that the auth selections start out empty.